The no-op setters on the old distribution-list member item all take a parameter named in_szArg0. The lone javadoc @param on setBusinessCity repeats that name. This hides which value each setter is meant to receive. It also makes the read-only member class harder to compare with the setters that really store something. I want every setter's parameter named for the field it sets, with the javadoc matching. Behaviour must not change: member entries stay read-only and these setters keep discarding their input. The same naming should hold across the related list classes that are being cleaned up.

Today LotusPimOldDistributionListMemberItem overrides a long run of setters: setBusinessCity through setTitle, covering business and home address fields, phone numbers, company, first and last name. Each one has an empty body and throws LotusPimException only in its signature. The comment above them says member entries are read-only, so the value is discarded. Every one except setEmailAddress takes a parameter called in_szArg0. The javadoc on setBusinessCity documents in_szArg0 as a String. The code works, but the placeholder name tells a reader nothing. It also sits oddly next to setEmailAddress, which already uses a descriptive in_szEmailAddress.

The fix is purely a naming one. I will give each parameter the in_sz prefix followed by the field name from the method: in_szBusinessCity, in_szHomeZip, in_szMobileTelephoneNumber, in_szTitle and so on. That follows the convention setEmailAddress already sets. I considered a shorter generic name such as in_szValue, since the bodies ignore the argument. But a field-specific name reads better in IDE hints and in generated docs, and it matches how the real setters elsewhere are probably named. The bodies stay empty. The read-only comment and the throws clauses stay exactly as they are. I will also update the @param tag on setBusinessCity so the javadoc does not point at a name that no longer exists.

The same sweep has to reach the sibling classes, or the naming stays inconsistent. LotusPimOldDummyDistListMemberItem has an identical block of discarding setters. LotusPimOldDistributionListItem has a real setTitle that writes to LIST_DESCRIPTION, its own set of discarding setters, and a getBusyStatusType whose third parameter is called parm3. I will rename that one to nRange. LotusPimFolders.getFolder and getItem, and the abstract delete on LotusPimItem, have vague parameter names worth fixing in the same pass. One thing needs care in getFolder: its comment currently says the view is looked up by name. If I rename its parameter to reflect a universal ID, the comment must change with it, and I should check what getLotusPimSession().getView actually expects.

Java parameter names are not part of the binary interface. Callers and subclasses are unaffected, and overriding still works. The main risk is a stray reference to in_szArg0 left in a body or a javadoc tag, which would break compilation or leave a stale doc. That matters most in setTitle on the list item, where the argument is actually used. For tests, compilation is the real check here. A simple test could also confirm that calling these setters on a member item does not throw and leaves the corresponding getters unchanged, pinning down that the entries stay read-only.